The debug switch in AdsConstant is reached in two ways today: a `debug` var, plus both an `isDebug` property and an `isDebug()` function that wrap it. This is confusing and makes callers mix styles. I want one plain `isDebug` property that init sets and every ad class reads.

Right now AdsConstant holds a mutable `debug` flag. Next to it sit a getter property `isDebug` (given a JVM name so it does not clash) and a function `isDebug()`, both returning `debug`. AdsController's init writes `debug`. The collapsible banner and the other ad classes call `isDebug()` to choose between Google's test unit id and `adsChild.adsId`. Because of the three names, readers can't tell which one is canonical, and the @JvmName workaround exists only to let the two accessors live together. I'll rename the var to `isDebug` and delete the wrapper property and the function. Then writing and reading go through one name, and the JVM-name trick goes away.

After that, every `AdsConstant.isDebug()` call site has to become a property read. That covers the collapsible banner, adaptive banner, native, open, reward and reward interstitial classes. Init has to assign `AdsConstant.isDebug`. The 300x250 banner's use of the flag still needs a look. I'm also tidying `setTimeLoader(Date().time)` into plain `timeLoader = Date().time` assignments, which assumes `timeLoader` is a settable property on AdmobAds. A test should check that init with isDebug true makes the loaders use the test ids and that false uses `adsChild.adsId`. Any Java callers of the old accessors probably need updating too.